The home screen's view model is still written against APIs that have since moved or been renamed. It uses the week layout types and WeekDay from their old package, reads the user through preferences.store.getUser() and the layout through getTimelineLayout(), and counts alerts through DaoCallable. It also passes authManager.user to requireAuthPlugin and drives the resetting flow through DispatchingThunk. As a result the home screen no longer fits the rest of the app. It should build against the current types and keep working as before: week-day labels that follow the stored week-start choice, live alert and event counts, the user's preferences and the resetting state.

Today HomeViewModel builds several flows. It counts alerts with a DaoCallable over "SELECT COUNT(*) FROM alert". It reads the user from preferences.store.getUser(). It turns a snapshotFlow fed by DispatchingThunk(this, 22) into a resetting flow. It maps the timeline layout from preferences.getTimelineLayout() to a WeekDay and builds seven day labels from the current time. The auth plugin comes from requireAuthPlugin(authManager.user) and is cast to StartTimeSelected, which throws during construction if the cast fails. Each of these now points at something that has moved or changed shape. LayoutDefault, LayoutNone and LayoutSelected now live in app.timeline, WeekDay in app.model, and PreferenceFlow in settings. The EditorTaskRepository alias should now refer to app.injection.SyncConfig.

The alert count needs the least thought. CountCallable is already imported in this file, probably for the other counts, and takes the DAO, the query and the tag, in that order. So I build the alert callable the same way, keep tag 2, and drop DaoCallable. For the user I read preferences.userPreferences.data, which is the data flow that PreferenceFlow(userFlow, preferences, 14) should receive. That call site stays the same. The layout now comes from preferences.weekStart(). LayoutSelected carries its choice as option rather than weekDay, so that branch of the when reads layout.option. The when has no else, so the compiler still forces a branch for any new layout type. LayoutDefault and LayoutNone keep falling back to TaskUtils.defaultWeekDay().

For the resetting flow I replace DispatchingThunk(this, 22) with a plain lambda that reads resetting.value. The comment above it says snapshotFlow only emits again when state read inside the block changes to a new value. With the read inline, it is obvious which state that is, instead of it being hidden behind a numeric dispatch tag. This drops a dependency I would otherwise have to keep alive just for one call.

The auth plugin is now requested with authManager.client. StartTimeSelected is becoming a typealias for the Supabase Auth plugin, and I import app.session.userState so the session status can be read from it. The cast and its ClassCastException behaviour stay as they are, so a wrong plugin still fails at construction rather than later.

The day labels are the delicate part. The derived date changes from now(null).s(7) to now(null).s(1). What that argument means is unclear from this file, so I need to confirm with the date type that 1 gives the intended base day. For each label, the day-of-week property now comes from date.dayOfWeek() instead of being built by hand with DateTime.Property(date, date.b().f()). This needs the short joda imports used on that chain. There are still seven labels for offsets 0..6, indexed by WeekDay ordinal, so an ordinal of 7 or more would still throw IndexOutOfBoundsException. The locale is still read on every recompute.

Outside this file, the home2 code that reads LayoutSelected and WeekDay needs the same import move. Any other users of the old app.week package still need a look. A test should fix the clock at a known date and check three things: the seven labels, that a selected layout's option drives the week day, and that LayoutDefault and LayoutNone use the default. It should also check that inserting an alert makes the alert count emit, and that changing resetting emits exactly once per new value.